Several helpers in Trig have names that misdescribe what they do. readObject actually decodes an entry as little-endian 16-bit values, and freePack only drops one string table. The tests should call these by names that say what they do, so callers are not misled about what is freed or returned.

Right now Trig.readObject(index) reads pack[index] and turns it into a short array of little-endian values. Trig.freePack(table) only sets texts[table] to null, which releases one text table and leaves the pack alone. Other Trig members have the same problem. fillRect draws a full arc, which is an ellipse. drawRect blends a colour with alpha rather than outlining a rectangle. level holds the sound volume, and spawnAt sets a layer's camera offsets. Renaming them is cleaner than adding comments, because the misleading names show up at every call site, in GameScreen and elsewhere.

Each rename has to reach every caller in the same step, or the build breaks. That includes TrigTest, which checks both calls. I'm not changing behaviour, so the test assertions stay the same. The readShorts result still casts to short[] and should equal {-2, 7}. After freeStrings(5), getText(5 << 10) should return null. Other callers of the old names still need a project-wide search.